Signing out from the settings screen happens at once: nothing asks the user to confirm, and the device's push token stays registered on the server, so a signed-out phone may keep receiving the account's notifications. Signing out should ask for confirmation and then remove the push token on the server. If that removal fails, the user should see an error and remain signed in.

Right now the sign-out link in SettingFragment calls signOut() directly, and the screen has no view model of its own beyond the shared localized-strings one. The token removal logic already exists: DeleteAccountViewModel gets DeleteFCMTokenUseCase, Schedulers and UserPreferences from this settings DI table. So I'll give the settings screen a small view model that takes those same three dependencies. It reads the stored FCM token, runs the use case on the io scheduler with a loading indicator, and emits a one-shot processToSignout event. The fragment observes that event and only then calls signOut(). I'd rather not reuse DeleteAccountViewModel, because it also carries the deactivation-reason and delete-confirm use cases that have nothing to do with signing out.

One edge case is a blank token: there is nothing to delete, so the view model should emit the sign-out event straight away instead of calling the server. On failure it shows the error and does not emit, so the user stays signed in. Registering the new view model here is required, or viewModels<SettingViewModel>() will probably fail to resolve. The fragment also needs a confirmation dialog in front of all this. Tests should pin down that the token is deleted before sign-out, that a blank token signs out without a server call, and that an error leaves the user signed in.